The attachment error dialog switches on bare integer codes (-1, -2, -3, -4) for the result of adding media. Readers cannot tell which failure each branch handles without digging into the messaging code. The cases should name the failures they handle, and the dialogs and toast they show should stay the same.

ErrorDialogRunnable.run switches on this.error using literal values. -4 shows the resize-failure title and message. -2 shows the exceed-size title with "failed to add media". -1 shows a short toast with the default text and returns without a dialog. -3 shows the unsupported-media strings. These codes come from WorkingMessage.setAttachment. The compose activity and the resize callback also use raw -1, -2, -4 and 0, and they pass raw type ids 1, 2 and 3. That spreads one contract across files with nothing tying them together.

I'll switch on the named result constants in WorkingMessage: IMAGE_TOO_LARGE, MESSAGE_SIZE_EXCEEDED, UNKNOWN_ERROR and UNSUPPORTED_TYPE. They have to be compile-time constants to be legal case labels. Local constants in this class would only duplicate the mapping. Every branch body stays the same. The callers in ComposeMessageActivity, ResizeImageCallback and ComposeHandler need the same treatment for result and type codes. A test should check that each named constant still equals the old literal and that each error routes to the same strings or toast as before.